The enterprise "release new car" screen uses bare numbers to mark its results. Request code 0 means an album pick, 1 means a camera capture, and a successful submit returns result 2334. The same numbers are repeated in several sibling release screens, and a reader has to trust comments to know what they mean. If one screen or its caller uses a different number, image picking or the post-submit refresh can quietly stop working. These codes should have one shared, named definition that every release screen and its callers use. Behaviour should not change.

This activity opens the image picker with startActivityForResult(intent, 0) and the camera with startActivityForResult(intent, 1). onActivityResult, inside its RESULT_OK check, branches on requestCode == 0 and requestCode == 1. onSuccess calls setResult(2334) before finish(). Each request code appears in two places in this file, and the sibling release activities repeat the same literals. The only thing tying a launch to its handler, or this screen to whatever reads 2334, is the reader's memory and comments such as "Request code 0 marks an album pick". That is the weakness I want to remove.

I'll import the project's Constants class from com.solvalia.app.constant. I'll use SELECT_FROM_ALBUM and SELECT_FROM_CAMERA for both the launches and the onActivityResult branches, and EDIT_RELEASE_SUCCESS_CODE for setResult. I could add private static finals in this activity instead, but that would copy the problem into every release screen. The result code also crosses activity boundaries, so the caller needs the same definition. One shared class is the only option that lets the caller compare against the same name. I still need to check whether Constants already defines these three names or whether I have to add them. I also need to confirm that the sibling screens, including the House Rent and Second Car ones, move over at the same time.

The main edge case is the values themselves. The caller that refreshes after an edit probably checks for 2334 today. If EDIT_RELEASE_SUCCESS_CODE is not 2334, or that caller isn't switched to the constant, the refresh silently stops. The two request codes must also stay distinct from each other and from any other request code this activity uses, such as a map-picker result. The existing comments describe 0 and 1 directly, so they stay true only if the constants keep those values.

A test should launch each picker path and assert that the request code sent matches the branch that handles it. It should also check that the success path returns exactly the result code the calling screen tests for.